Several realtime subscription and collector helpers use parameter names that are confusing. Some carry cryptic prefixes, like a channel called `sChannel` or `pChannel`. Others carry a misleading "Delegate" suffix on plain state holders. Readers can't tell what these values are. Names should plainly match what each value holds, and behaviour should stay exactly the same.

`subscribeRealtime` takes its realtime channel as `sChannel`. It calls subscribe on it before collecting the flow with a `RealtimeCollector`. The "s" prefix is unexplained and adds nothing. Since this is the only channel the function receives, I'll rename the parameter to `channel`. The profile subscription class has the same issue with `pChannel`, so I'll rename that one to `channel` as well, for consistency. The collectors and collection wrappers name their `MutableState` and `MutableLongState` parameters with a "Delegate" suffix, but they are plain state objects passed straight through to `fetchProfile` or `checkActiveRide`, not property delegates. I'll drop the suffix there too.

This is a pure rename. The call order of subscribe before collect stays as it is, and so do the types and argument positions. Callers pass arguments by position, so they probably need no edits. I still need to search for any named-argument call sites that use the old names, because those would break compilation. No new test is needed beyond the build succeeding and the existing behaviour being unchanged.